The empty-screen binding type carries the unclear name EmptyStateBinding2, which is easy to confuse with EmptyStateBinding. Other binding classes have similarly vague names. Every list screen that shows an empty placeholder should refer to this type by a clearer, descriptive name.

FabContainerBinding stores one empty-state include, noDataView, typed as EmptyStateBinding2. Its constructor takes both an EmptyStateBinding includeNoData, which it ignores, and an EmptyStateBinding2 includeEmptyState, which it keeps. The javadoc also names EmptyStateBinding2. Because the two types differ only by a trailing digit, it is hard to tell which include a screen keeps. The fix is a plain rename of the type to EmptyScreenBinding. It keeps the existing split between the two empty-state kinds and does not merge them, since code such as FabListBinding3 and LeadsBinding holds one of each.

In this class the field, the constructor parameter and the doc comment change, and the assignment logic stays the same. The same rename has to reach AllTaskBinding, LeadsBinding, FrameListBinding, ExpenseListBinding and LoadingListBinding, including their bind calls and imports. The unclearly named FabListBinding3 and DashboardBinding2 also get descriptive names. A compile of the whole project should confirm that no reference to EmptyStateBinding2 remains.